The Retrofit API interfaces for spots and routes were renamed to SpotApi and RouteApi. The Dagger factories and NetworkModule still refer to the old names, so the project doesn't compile. Bring the DI layer in line with the new interface names without changing how they are provided.

SpotSearchApiFactory implements Factory<SpotSearchApi>. Its get() returns whatever module.provideSpotSearchApi(retrofitProvider.get()) gives back, wrapped in Preconditions.checkNotNull. Now that the interface is called SpotApi, the import, the generic type argument and the return type of get() all have to name SpotApi. I keep the factory class name and the provider method name provideSpotSearchApi unchanged. AppComponent2 calls SpotApiFactory.create rather than SpotSearchApiFactory.create, so its wiring has to be pointed at the kept class name. Nothing else in the factory changes: the constructor, the retrofitProvider and the null-check message stay the same.

The same fix applies to RouteSearchApiFactory with RouteApi. In NetworkModule, the provider methods need to return SpotApi and RouteApi and call retrofit.create on those classes. That file also has an unclear .c(30L, …) call on the OkHttp builder, which should be connectTimeout. AppComponent2's wiring probably still needs a look to be sure the renamed factories line up. What matters to verify is that the project compiles and that the component hands out SpotApi and RouteApi instances.